The background-task helper that our fragments use for network loads is being renamed project-wide, along with its two callback methods. The related-videos fragment still refers to the old helper and callback names, so it will stop compiling once the rename lands. It needs to follow the new names while keeping the same behaviour: the first related list, cancelling a pending load, and paging more related videos at the end of the list.

This fragment holds one task field, loadTask. It is used twice. The first use cancels any pending task, fetches the related videos for currentVideo in the background, then hides loadingView, hands the list to relatedAdapter and enables paging through the loaded flag. The second use, the load-more path, clears loaded first, so repeated idle scroll events at the end start only one request. It then fetches the next page and appends it, and sets loaded back to true. None of that logic needs to change. Only the helper's type and its overridden method names do: the field type, the two anonymous subclasses, doInBackground becoming doWork, and onPostExecute becoming onFinished. The first load's super call also becomes super.onFinished.

I am not adding a compatibility alias or keeping the old class around. The other fragments (playlists, viral videos, search) are being moved to the new names at the same time, so a clean rename is simpler than carrying both. The load-more callback does not call super today. I'm keeping that as it is, but what the base onFinished does should still be checked. A test should pin down that the first load still fills the adapter and hides the loading view, that a new load cancels the previous one, and that only one load-more runs while loaded is false.